The emoji input-filter test only covers the state where EmojiCompat has not loaded yet. It never checks what happens to typed text once EmojiCompat reports a successful load. Ordinary Cyrillic input such as "лампа" must come back from the filter unchanged in that state. Otherwise a regression could garble device and room names that users type, and no test would catch it.

The existing test in LibraryCopiesTest checks the EmojiEditTextHelper-side filter wiring. With the helper enabled, applyFilters hands back the same array. After updateEnabled(false), only the length filter remains. Nothing exercises EmojiInputFilter after EmojiCompat has finished loading. That path is probably where the filter actually passes text to EmojiCompat to process, rather than skipping it. So the interesting branch is untested.

I want to reach a loaded EmojiCompat without downloading or bundling a font. I can init it with an anonymous EmojiCompat.Config whose loader immediately calls onLoaded with MetadataRepo.create(Typeface.DEFAULT). That gives an empty emoji set. The success callback is most likely posted to the main thread, so I idle the main Looper through Robolectric's shadow before checking. I first assert that getLoadState() is LOAD_STATE_SUCCEEDED. That way, a wrong filter result can't be mistaken for a load that never completed. Then I run a new EmojiInputFilter on a fresh EditText over "лампа", from 0 to 5, with an empty SpannedString as dest at position 0. I expect the same string back. Cyrillic suits the app's Russian UI and contains no emoji, so any change to it would be a real defect. EmojiCompat is a process-wide singleton, so this init may stay set for later tests; that still needs a look. The test also needs imports for Typeface, Looper, SpannedString, EmojiCompat, MetadataRepo and EmojiInputFilter.